VoiceFragment no longer compiles against the current libraries. It imports EventBus from a package other than greenrobot and Koin's viewModel from the old android package, and it overrides getViewModel() where the base fragment now expects a property. It should build and behave as before.

VoiceFragment imports EventBus from a bare `eventbus` package and `viewModel` from `org.koin.android.viewmodel.ext.android`. It also exposes its view model by overriding `getViewModel()`. Sibling fragments such as HomeFragment, SearchHistoryFragment and WorkDetailFragment are being moved to Koin's `org.koin.androidx.viewmodel.ext.android.viewModel`, and HomeFragment already imports greenrobot's `org.greenrobot.eventbus.EventBus`. They are also being switched to override `viewModel` as a property, which means MYBaseFragment probably declares an abstract `viewModel` property now. Left alone, this file would fail on unresolved imports and an override that matches nothing.

I'll make the same fix here. I swap the two imports and replace the function with `override val viewModel: VoiceViewModel get()`, which returns the existing `vm`. A getter keeps the Koin-delegated `vm` as the one source and avoids re-delegating the property. Any EventBus calls in the body should already use the greenrobot API, such as `getDefault()`, but they still need a look. The real test is a full build, plus checking that voice record events still reach their subscribers.